The v2 show profile view model no longer fits its base class. It extends a different parent and overrides members under names the abstract v2 base does not declare. It also relies on helpers with unclear names for LiveData construction, the background dispatcher and posting values, and it passes misnamed arguments to the episode-item and header builders. The result is that the show profile screen cannot be built or wired to its base. It should work against the abstract v2 profile base, using standard LiveData and coroutine APIs. Episode list, header, subscription toggling and title behaviour should stay as they are.

Right now PodcastV2ShowProfileViewModel extends PodcastShowProfileViewModel and overrides subscribeToShow, buildEpisodeFlow, buildHeaderFlow and getStatusMessage. The abstract base it belongs with, AbstractPodcastV2ShowProfileViewModel, instead declares updateTopicSubscription, observeEpisodes, observeShow, loadShow and an abstract statusMessage property. So the overrides point at members that the intended parent does not have. On top of that, the file builds its title LiveData with b0_2(""), launches its fire-and-forget DAO call on CoroutineScope(b1_2.b()), and pushes the hero image through showTitle.l(...). I can't tell what those names mean from the file itself, and the base class exposes showTitle as a plain MutableLiveData, so the standard calls are what fit.

The root problem is a mismatch in names. The parent, the method names and the named arguments all have to line up with the abstract base and with the models it builds. I'll switch the supertype and rename each override so it matches the abstract signature. I'd rather not keep the old names and add adapters in the base, because that would leave two vocabularies for the same operations. updateTopicSubscription keeps firebaseTopic as String?, and the base now declares it nullable too, so the null topic the profile can carry still passes through. For statusMessage, the base declares LiveData<out String?>, so overriding it as a getter that returns the existing LiveData<String> title type-checks without widening title.

The helper calls become MutableLiveData(""), Dispatchers.IO and postValue. For the DAO subscribe/unsubscribe work, IO is the obvious dispatcher. postValue is the right choice for showTitle because it is set inside a collect in a suspend function that may not run on the main thread. setValue would throw there. Nothing writes title after construction, so statusMessage keeps emitting the empty string.

The named arguments need the same treatment. buildEpisodeItem in the base takes episodeWithState, subscription, isShowImage, notificationIconRes, showTopPadding and playList. The current call site uses episode, showArtwork, playbackPossible and payload. Worth noting: the index != 0 value feeds showDivider through showTopPadding, so the old name playbackPossible was simply misleading and the logic itself is unchanged. The header model arguments become showDescription, showTime, imageUrl, firebaseTopic and isSubscribed. I still need to check that ShowProfileHeaderModel's constructor really uses those names. The ListModel import becomes an alias for app.recycler.ViewModel.IdentityModel, and I should confirm it matches the element type the base expects from observeEpisodes.

Edge cases stay the same. A null showId in observeEpisodes returns flowOf(emptyList()) without touching the DAO. A null showId in observeShow and loadShow falls back to flowOf(null). A null isPlaylistCustom is treated like false. flatMapLatest still drops stale subscription flows when the profile re-emits. Outside this file, the PodcastModelCard and ShowProfileEpisodeModel fields set in the base class's buildEpisodeItem are being renamed at the same time, and any other subclass or caller of the old method names will need the same update.

Tests should pin down the following. updateTopicSubscription calls subscribeToShow or the unsubscribe path depending on actionIsSubscribe, including when the topic is null. observeEpisodes emits an empty list for a null showId. The first item has showTopPadding false and later items true, and the playlist is built only when isPlaylistCustom is true. observeShow maps profile fields into the header and sets isSubscribed from whether a subscription exists. loadShow posts the hero image URL to showTitle. statusMessage holds "".